The halo entry animation listeners stop compiling once the project moves to a newer Android SDK or toolchain. There, Animator.AnimatorListener callbacks take a non-null Animator, and overrides that declare a nullable Animator? no longer match the interface. The fade-then-slide-in and slide-in-complete listeners need to build again against the new API, with unchanged behavior.

HaloEntryController uses two Animator.AnimatorListener implementations. One is a named class that holds haloConfigEntity, nextToHide and callback. Its onAnimationEnd calls slideIn, and its cancel, repeat and start overrides are empty. The other is an anonymous listener inside slideIn. Its onAnimationEnd sets ruleEnabled to true and secondEnabled to false on the config entity and then calls callback?.onComplete(). Every override declares its parameter as Animator?. The newer platform stubs probably annotate these parameters as non-null, so Kotlin treats the nullable signatures as not overriding anything and the build fails.

The least invasive fix is to change each parameter type to Animator and leave the bodies alone. None of the bodies reads the animation argument, so no null check changes meaning and runtime behavior stays the same. A cancelled fade still never reaches slideIn, and the slide-in completion still updates the entity flags and calls the callback. I could subclass AnimatorListenerAdapter to drop the empty overrides, but that is a larger change than needed and could blur the documented cancel behavior. So I keep the explicit overrides. Other listeners elsewhere in the project probably need the same change and still need a look. A test should check that the fade end triggers slideIn, that a cancel does not, and that the slide-in end sets ruleEnabled and clears secondEnabled before onComplete.